The factorization activity test only checks the state on first launch. It stops at the first-run dialog text. It should go on to cover dismissing that dialog and the intro fragment that follows. It should also cover moving to a previous question, dropping a card and erasing, so regressions in these common flows get caught.

Today the first-launch test checks the moves label, the coin label showing "100" and the first-run message on dialogButtonView, and then it ends. Nothing checks what happens when the player taps dialogButtonOne. So nothing confirms that the fragment tagged "introFrag" gets added after the looper runs. The basic in-game controls are not checked either. I want to extend this same test instead of writing a new one, because the activity is already at the first-run point. Tapping through the dialog there mirrors what a real user does next.

After the click I need Host.looper(0) so the fragment transaction is committed before I query getSupportFragmentManager(). At the first question, previousQn should not move back. It should show the toast "This Level Starts Here!", which I read from ShadowToast. That is the edge case. Then I drop card_4 onto answerText1 and call eraseNumerator. I expect the field to be back to an empty string. In the formula test, a single erase took "34" to "3", so erasing one digit should probably leave this field empty.